The hashCode and toString methods in the editor state classes call helpers with unclear names (b_2.f, b_2.h, b_2.c, EditorHelpers.appendTwoAndBuild) that live in unrelated packages. They should use the project's own hashing and string helpers instead. The hash values and strings they produce must stay the same.

DotEditorUiState.hashCode starts from dotState.hashCode() * 31. It folds in dots through b_2.f and the four boolean flags through b_2.h, and it handles activePanel inline as (hashCode + result) * 31. It finishes by adding nextSentenceWord's hash, or 0 when that is null. Nothing in the names f and h says what they do, and the same kind of helper (b_2.c) appears again in EditorAction for the int canvas sizes. I want each of these calls to go through app.hash.HashUtils, which already holds hashCombineFloat. I will give it overloads for a list, a boolean and an int. They keep the argument order (value, accumulator, multiplier), so every call site changes mechanically.

The overloads must reproduce the old arithmetic exactly, including how a null dots list is treated. That still needs a look at the current helpers before I rely on it. The toString builders in EditorAction, DotPoint and ExportSpec also move to a HashUtils builder, and their EditorHelpers imports go away. Tests should check, for fixed sample objects, that hash values and toString output match what they were before, and that equal states still give equal hashes.